If the progress dialog is shown again within a second of a task finishing, the delayed close scheduled after the success state still fires. It dismisses the new progress dialog while the new task is still running. Reusing the dialog right after a completed task should leave the new progress visible until that task completes.

Right now the completion method switches the custom view to its success state. It then builds a fresh local Handler and posts an anonymous Runnable that calls dismiss() after 1000 ms. Nothing keeps a reference to either one, so show(String) has no way to cancel that pending close. If a caller reuses the same dialog for a second task inside that window, the old callback closes the dialog while the new progress state is on screen.

I'll keep the Handler and the Runnable as fields. show(String) will remove the pending callback before it calls super.show(), and only when a handler exists. That covers the first show, when no task has completed yet. I'm cancelling at show rather than guarding inside the runnable with a flag, because removing the callback is direct and leaves nothing stale queued. One consequence is that a second completion replaces the fields. If completion runs twice with no show in between, the first runnable is no longer tracked, but it only dismisses anyway. A test should cover two sequences: complete, then show again before the delay runs out, and the dialog must stay showing. Complete alone must still dismiss after the delay.